The profile-switch injector and its sibling injectors still refer to an in-house event bus type under app.net and to an unclear Glide type named o_2. They should use the greenrobot EventBus and Glide's RequestManager, so fragments get properly typed dependencies and the code compiles against the real libraries.

Today ProfileMembersInjector13 imports app.net.EventBus and com.bumptech.glide.o_2. It casts whatever glideRequestManagerProvider.get() returns to o_2 before assigning it to profileSwitchFragment.glide. The name o_2 says nothing about what the object is, and the fragment probably declares its field as Glide's RequestManager. The event bus should be org.greenrobot.eventbus.EventBus, to match what the rest of the app probably posts to. I will swap both imports and change the cast to RequestManager. The provider wiring, the ViewModelProviderFactory construction and the Boolean injection stay exactly as they are.

The same mismatch exists in ProfileViewModelMembersInjector, ModelFactoryInjectorC and both ActivityMembersInjector classes. Every fragment case there needs the same cast change, or the types will disagree between injectors. I still need to check that the provider is actually typed to produce a RequestManager, and that no code still relies on app.net.EventBus. A test should inject a ProfileSwitchFragment and assert that glide is a RequestManager and enabled is set.